The sync preview model stores its "filtering enabled plus update interval in hours" setting in a field typed with an unclear two-value class called xz1. The code that builds, copies and reads this state also uses xz1. The same is true elsewhere, for example in the list differ and the sync screen's progress value. That makes the code hard to read and hard to check. Those values should use the standard Kotlin pair type, with no change in behaviour.

Today SyncPreviewState declares listSettings as xz1<Boolean, Integer>. It takes an xz1 in both the constructor and the static copy helper. The only thing the code tells me about xz1 is that it holds two values, reached elsewhere through fields named e and f. The differ builds xz1 objects to tag each FilterList with FALSE for a blocklist or TRUE for an allowlist. The compose block lambda reads listSettings into an xz1 local. The sync screen casts syncError's value to xz1 and formats its e and f into sync_copying. Because these are all the same kind of pair, I would rather switch everything to kotlin.Pair than write a new named holder. Pair is already on the classpath, and the Triple use elsewhere shows the standard tuples are the norm here.

In this class the work is the import, the field's generic type, and the raw parameter types in the constructor and copy. Callers have to move in step: the differ's `new xz1(...)` constructions become `new Pair(...)`, and the casts and local in the UI code change too. Reads of e and f become getFirst() and getSecond(). I need to keep the order fixed, so that first is the Boolean and second the Integer for listSettings. I still need to check any other users of xz1 or of these fields. A test should build a preview with a Pair of (true, 24), copy it with the mask keeping listSettings, and assert that both components survive unchanged.